The dark-mode test only checks that the restarted screen shows the dark-mode drawable. It never checks that night colours actually apply. I want it to confirm that the switching "white" colour turns dark at night while the fixed "onlyWhite" colour stays white, so that a broken night palette fails the test.

Right now, after the dark option is picked, the test asserts that the default night mode is MODE_NIGHT_YES and that the activity is finishing. It then sets up a fresh DarkModeActivity inline, only to read the drawable on iv_dark. That covers the image, but nothing covers the colour resources, which are what most screens depend on for their look in night mode.

I'll keep the restarted DarkModeActivity in a local variable so I can query it more than once. Then I'll resolve R.color.white and R.color.onlyWhite through that activity's getColor. I'm using the activity and not the application context because the activity's resources are probably the ones that carry the night configuration after the mode switch. The test should pin down two things: R.color.white resolves to Color.BLACK, and R.color.onlyWhite resolves to Color.WHITE. That way both the switching colour and the fixed one are covered.

The exact values depend on how the night colour resources are defined, so I still need to confirm that the night "white" is exactly black. The test also needs the android.graphics.Color import.